The weather alert push notification still relies on an older theme helper, `util.ThemeHelper`, while the project's theme utilities now sit in the `app.deeplink` package. In dark mode the expanded notification's detail text should keep taking the current theme's text colour, using the shared theme utilities.

Today `WeatherAlertPushTask` imports `util.ThemeHelper`. When `ThemeHelper.isDarkMode()` returns true, it sets `tv_weather_detail` in the expanded view to `ThemeHelper.getTheme(context).textColor`. Only that detail text is recoloured. The other helpers this task uses, such as `DeviceUtils`, `MmkvStore`, `NotificationChannels` and `UpEventUtils`, already come from `app.deeplink`. So the plan is to use `app.deeplink.ThemeUtils` with `isNightMode()` and `getThemeColors(context)`. Other classes in this set are being moved to current APIs the same way: `TypeToken` instead of `GenericTypeRef`, and the Glide listener signatures.

Behaviour should stay identical. The condition still gates on night mode, and the colour still comes from the `textColor` field of the returned theme object. I need to confirm that `getThemeColors` exposes `textColor` with the same meaning. I also need to check that `isNightMode` reads the same app-level setting as `isDarkMode` and not the system UI mode, and check any other callers of `ThemeHelper`. A test should pin down two cases: in night mode the detail view gets the theme's text colour, and in day mode it is left untouched.